In BattleMenu, the static getters getPeopleLevel and getPetLevel actually return the player's and pet's selected auto-battle action, not any level. The tutorial scene reads them as if they were levels, which is confusing. They should be renamed to say what they return, and callers updated.

In BattleMenu, getPeopleLevel returns playerAction and getPetLevel returns petAction. These are the same values packed into the auto-battle request alongside the restore and battle amounts and items. The tutorial's update only draws the corner markers when both equal 1. Its leftSoft shows one of two hints when either is not 1, and only forwards to skills.onLeftSoft when both are 1. The getters' names suggest a level comparison, so anyone reading this check misreads it. I'm renaming them to getPlayerAction and getPetAction. This is a rename only: the conditions, the hint texts and the value 1 stay as they are.

I also want to tidy the NetSender calls in BattleMenu. sendAck becomes stopAutoBattle and sendBytes becomes startAutoBattle, so each call says what it does. Every other caller of the old names still needs a search and update. A test should check that the tutorial gating behaves exactly as before for actions equal to 1 and not equal to 1.